The channel sync manager records the wrong reference point for each sort order. After a page is synced, and when the reference is rebuilt from synced channel URLs, it takes the first (newest) channel. It should take the oldest one, the last in the order. This makes later invalidation and cache decisions use the wrong boundary. Separately, the set of running sync orders and the order invalidation path can be touched from several threads without coordination, which risks races and corrupted state. The reference must reflect the oldest channel received, and these paths must be thread-safe.

Today, when a page of channel URLs comes back for cacheOldestOrder, I call invalidateOrder and saveSyncedChannelUrls. Then I take result.urlList.firstOrNull(), look up its query data under the order lock and store it as that order's reference. The rebuild path does the same kind of thing. It maps syncedChannelUrls[order] through getChannelByUrl, sorts with compareChannelsByOrder, and takes sortedList.firstOrNull() as oldestChannel for oldestChannelData[order]. The variable is literally named oldest, yet the first element under the order's comparator is the newest one. Pages also arrive newest-first, so both sites pick the wrong end. The fix is to take the last element in both places. I'll keep the existing fallbacks unchanged. An empty page or a URL with no query data leaves the previous value. If nothing resolves in the rebuild, the old reference stays too. I'll update the comments so they say "last, the oldest".

On concurrency, runningSyncOrders is a plain mutableSetOf. The sync work runs on executors outside the instance monitor, so I'll switch it to ConcurrentHashMap.newKeySet() rather than wrap every access. invalidateOrder is called from the sync result path as well as externally. It should share the instance monitor with startSync, createChannelSync, stopSync and applyChangelogs, so I'll mark it @Synchronized and extend the startSync doc comment. I still need to check that nothing calls invalidateOrder while holding an order lock and then takes the instance monitor in the other sequence. The page handler calls invalidateOrder before entering getOrderLock, which looks fine, but the other callers need a look.

Tests should pin a few cases. A multi-page result must store the last URL's channel data as the reference. The rebuild must pick the channel that sorts last under each ChannelSortOrder. Empty or unresolved lists must keep the prior value. A concurrent stress test on starting and stopping syncs for several orders would cover the set change.